When the air conditioner reports an active on-timer or off-timer, the status decoder shows the wrong remaining minutes. For example, a reply meaning 1 h 50 min comes out as 1 h 7 min. Other flags decoded from the same reply look wrong too: the timer type, and the top-bit flags such as feelOwn. The status should report the times and flags the device actually sent.

In DataResponseOld, timer_on_min is built by ORing bits 0–1 of bytes[4] with the high nibble of bytes[6]. But those two bits count quarter hours, so they must be multiplied by 15 and then added to the nibble. With bytes[4] = 0x87 and bytes[6] = 0x50, the hour is 1 and the quarters are 3, so the right answer is 45 + 5 = 50. The current code gives 3 | 5 = 7. timer_off_min has the same flaw with bytes[5] and the low nibble of bytes[6], so I fix both.

While here, I fix two more decoding bugs. timerMode masks 0x10 but shifts right by only 1, so it yields 8 instead of 1. feelOwn, selfFeelOwn and coolFan mask with (byte) 0x80. That sign-extends when the byte is promoted to int, so the arithmetic shift probably gives -1 rather than 1. Masking with a plain 0x80 gives 1.

The existing status-reply test sends zeros in the timer bytes, so it never exercised any of this. I will change it to send 0x87 and 0x50 and assert timer_on = 1, timer_on_hour = 1 and timer_on_min = 50. That pins down both the quarter-hour scaling and the nibble addition.